When the server closes the connection before the whole file has arrived, the download is still marked complete, so a truncated file is kept as if it were finished. An early end of the stream should instead be reported as a network error, so users are not left with silently broken files.

Today the read loop in DownloadService counts down expectedReadBytes, which starts at i.size minus the bytes already on disk. The loop breaks when that count reaches zero, and it also breaks when in.read returns -1. Both exits fall through to fo.flush() and setDownloadStatus with DownloadComplete. So a stream that ends early produces a short file that is labelled finished, and the existing comments even state this as intended. The fix is to treat -1 before the count reaches zero as a failure. I throw DownloadException with remoteFileName and Status.ErrorNetworkError, which the code already uses for network failures, rather than adding a size check after the loop. That keeps the error at the point where the short read is detected.

The cap on extra bytes from the server stays as it is. Both comments need to change so they no longer describe an early end as a normal finish. One thing still needs a look: whether the surrounding handler closes the streams correctly when the exception is thrown, and keeps the partial file so a later attempt can resume. A test should pin down two cases. A stream shorter than i.size minus fileSize should give ErrorNetworkError and never DownloadComplete. A stream with the exact number of bytes should still complete.